Parameter null checks in this callback are made through an opaque helper, `m6.k_2.g`, which says nothing at the call site about what it does. The same pattern appears across many files. These checks should read as the standard Kotlin runtime null-parameter check, so a reader can see that a null argument is rejected under the given name.

In ReaderActionCallback, each branch of the switch on `variant` casts `obj` and passes it to `m6.k_2.g` together with a name: "href", "it" or "$this$KeyboardActions". Then it does the real work: it navigates to the href, adds an annotation with the chosen tint and clears the stored text, or runs a search. The name `m6.k_2.g` is unclear, and a reader has to look elsewhere to learn that it is a null-parameter check. I plan to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and to import `kotlin.jvm.internal.Intrinsics`. The other files use this same replacement, so I keep it uniform and do not write a local helper.

Behaviour should not change, but I still need to confirm that `m6.k_2.g` really is the standard not-null parameter check, with the same exception type and the message naming the parameter. Only then can I treat the swap as pure clarity. The `l6.k_2` interface and the `m6` package may still be used elsewhere, so I leave them in place. A test should pass null into each variant and check that it throws naming "href", "it" or "$this$KeyboardActions". It should also check that non-null inputs still navigate, annotate or search as before.